The Dailymotion download screen works, but its code is hard to follow because of misleading names. The quality-list adapter calls its constructor arguments "sizes" and "formats", yet the caller passes quality labels first and file sizes second. A comment even has to warn that the labels look crossed. Around it are numbered exception variables, a list view called "first", and a download destination parameter that is really a file name. I want every name to describe what it holds, with no change to what users see or download, so the next person can safely edit this screen.

Today the fetch path parses the page's quality JSON into a local called curentJsonObject. It then pulls "qualities" out of it into jsonObject. Each catch block uses a numbered name: e1, e12, e2, e13. When the dialog opens, the title is copied into a final local, videotitle, for the click listener. The list view is called first, and it gets a VideoInfoAdapter built from qualityLabels and fileSizes. On a click, downloadVideo is called with the URL, that title and a cleaned file name. downloadVideo names its parameters videotitle and fileUrl, even though the last one is passed to setDestinationInExternalPublicDir as a file name under Downloads.

The real confusion is in VideoInfoAdapter. Its constructor takes (options, sizes, formats), but the call site passes qualityLabels into the sizes slot and fileSizes into formats. The adapter sets the receiver view to "MP4 " plus sizes and the message view to "Size " plus formats. So on screen the quality label does land next to "MP4" and the file size next to "Size". Only the names say the opposite, and a comment exists just to explain the crossing. getCount and getItem read from sizes, which is really the quality list.

I'll rename instead of reordering the call arguments. The call order (qualityLabels, fileSizes) is already correct for what gets displayed. Swapping the adapter's parameters to (activity, qualities, sizes) and renaming its fields and the two TextViews makes the names match the data with no change at the call site or in the output. getCount and getItem will read qualities, which is the same list as before. The comment on getCount then becomes a plain statement that sizes must be at least as long as qualities. The crossed-labels comment can go.

In DaillyActivity the renames are mechanical: pageJson, qualityList, title, fileName, and a plain e in every catch. Reusing e is legal because the catch scopes are siblings or nested only inside try bodies, never inside another catch. I still need to check that no field or enclosing local named title clashes with the new final local the anonymous listener captures, or with the downloadVideo parameter. Control flow stays the same. A null pageJson still leads into the next getJSONObject call, and the outer catch still sets fetchFailed. I'm not touching that here.

The same cleanup fits other places with poor names: the options parameter in CategoryGridAdapter, SsID for the tile layout, iv_thumb in VideoListAdapter, the i and i2 and the array names in BundleMapSavedState.writeToParcel, and the ad view locals in DownloadListFragment. Each is a local or parameter rename with no effect on behavior. I'll keep the writeToParcel loop writing keys and bundles by index so pairs still line up when read back.

A test should pin the adapter's output. Given qualities ["720", "480"] and sizes ["10MB", "5MB"], getCount should return 2. getItem(0) should return "720". Row 0 should show "MP4 720" in the receiver view and "Size 10MB" in the message view. For downloads, the enqueued request should still carry the page title, and its destination file name should still be the underscored title with forbidden characters removed, followed by the quality label and ".mp4".